HotVillageActivity still builds its hot-village list request on the old ApiCallback from the network core package. The other list screens now share one callback type from the common callback package. Move this screen over too, so every request callback comes from one place and nothing depends on the old copies.

Right now HotVillageActivity imports ApiCallback from com.soltatro.framework.network.core.callback. It passes an anonymous ApiCallback<PageResultBean<HotVillage>> to HttpCall.getHotVillageList and overrides onFailed(code, msg, bean) to call showLoadFailed. The sibling screens import ApiCallback from several different packages: base, request, and one under com.base. They are all moving to RequestCallback in com.soltatro.framework.network.common.callback. That leaves this activity as one of the places still tied to an old callback location.

The fix is to swap the import and the anonymous object's supertype and keep the generic argument and overrides as they are. I'm not adding an alias or a wrapper, because the goal is a single callback type. I still need to check that HttpCall.getHotVillageList's parameter now takes RequestCallback. I also need to confirm RequestCallback still declares onFailed with the same (String?, String?, Any?) signature, and that the success override later in this file matches its onSuccess. The sibling screens' adapters move from setData to setItems, so if this screen's adapter calls setData it probably needs the same rename. A compile of this module is the main check, followed by a quick run to confirm that both the loaded-list path and the failed-load path still reach their UI.